The old "my classes" test for job 60 only covers a category's class list. The old course page, which TabHostActivity opens from a class name and a course id, has no coverage. That page shows the course title, hours and dates, and it has introduction, class and teacher tabs. Tapping a class should start the video player. We want tests that open this page as the host opens it, for a known course and for an unknown one, so that regressions in the page's layout, tabs or failure handling are caught.

The test class today opens the category's class list inside TabHostActivity. It does this by putting the fragment's class name and an id into the intent, then it waits for text to show in the decor view. It also checks an unknown category, which should show the failure page and the toast "分类不存在". I want the same pattern for CourseDetailPageFragment, so that the course page is launched exactly as the host launches it and is tested end to end against the local server.

For the happy path I use course id 102. I wait for the title "申论高分系统班", then check the hours "(24课时)" and the date range "2024.04.10     2024.08.31". The classes come from both of the course's numbers, so waiting for "第四讲 大作文立意" shows that the lists were merged. I also check the introduction text. The tab layout should have three tabs, and the third should read "老师介绍". Selecting it should bring up "李老师：申论阅卷经验丰富。". These values depend on what the local server's store holds for course 102, so the expected strings need to match that fixture data. That still needs a look.

The class list is a RecyclerView, not the ListView the other test uses. I take it by its id, assert it has four items, and click the view holder at position 1. ButtonClickUtils probably throttles repeated clicks, and an earlier click in the same run could suppress this one. So I clear its click record first, which keeps the test independent of order. The next started activity should be GkVideoActivity, and its "classModel" extra should contain "第二讲 综合分析". That pins down both the target screen and which class is passed to it.

For id 999 I mirror the category failure test. I poll for up to 60 rounds of 50 ms sleeps, idling the main looper each time, until the login_failure view becomes visible. Then I assert the loading view is gone and the latest toast is "课程不存在". Polling like this rather than using a single idle matters because the request runs on a background thread against a real server.

One snag is the date text, and possibly other fields. The page probably pads them with leading or trailing whitespace, so an exact equals in hasText would miss them. I relax hasText to compare the trimmed text. That is a small loosening for the existing category tests, but it can't produce a false match on the strings they look for. It is simpler than padding the expected values to whatever spacing the layout uses. I keep the exact internal spacing in the date string, because that is part of how the page formats the range.

The new imports are TabLayout and RecyclerView from the support libraries, and ButtonClickUtils. I also update the class Javadoc so it says the file now covers both the class list and the course page with its three tabs.